The ActivityModule interactor factories, starting with CodigoTicketBottomSheet, still depend on an internal provisioning layer: provision.Provider, provisionsource.ProviderSource, provisionutil.ProviderAdapter and preconditions.NullChecks. They should use Dagger's own runtime types and follow Dagger's conventions for provider wrapping and @Provides null checks. Callers holding a standard javax.inject.Provider must be able to build these factories directly. This keeps the factories in line with the rest of the Dagger setup and lets the old provisioning layer go away.

Right now the CodigoTicketBottomSheet factory stores a provision.Provider. Its static create overload takes a ProviderSource and wraps it with ProviderAdapter.asProvider. After calling the module, provideCodigoTicketBottomSheetInteractor passes the result through NullChecks.checkNotNull. I want the overload to accept a javax.inject.Provider and wrap it with Providers.asDaggerProvider so the stored field is a dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values coming out of a module method. I am swapping types rather than keeping an adapter shim, because the whole point is to drop the provision packages. The other overload presumably takes the Provider type directly, so it changes with the import. The same edit goes into the Home, Contacto, Container, DatosPersonales and IdiomaBottomSheet factories, and probably further ActivityModule factories too.

Whatever calls create with a ProviderSource, most likely the generated component, still needs a look so it passes a javax.inject.Provider afterwards. Null handling keeps the same shape: the module result is checked and then returned. The message or exception type may differ from NullChecks, though, so I should not assume they match. A test should check two things. First, create with a javax.inject.Provider yields a factory whose get() queries the provider on each call and passes the result to the module. Second, a module returning null makes provideCodigoTicketBottomSheetInteractor throw.